The delivery task that hands a result back to its listeners only accepts a queued request, yet marking delivery now belongs on the general Request. Any request should be deliverable through it, without the queued request bundling queue bookkeeping with delivery state.

Today ResponseDeliveryTask holds a QueuedRequest, and run() calls markDelivered() on it before either deliver call goes out. QueuedRequest is being reduced to queue bookkeeping: primary and secondary keys, a sequence number and an enqueue time. The delivery state, markDelivered(), hasHadResponseDelivered(), addMarker() and finish(), now lives on Request, all but addMarker() under its lock. So the task should depend on Request, the type that owns both the flag and the deliver methods. Keeping QueuedRequest as the field type would tie delivery to the queue for no reason, since QueuedRequest no longer carries that state.

The change is a type swap on the field, the constructor and the local in run(). The order stays fixed: markDelivered() comes before delivery. Every caller that builds the task probably has to pass a Request now, so those call sites need a look. A test should check that hasHadResponseDelivered() is true once run() has finished, and that the afterDelivery callback still runs.